The surprise-video screens and the timeline notification screen still fetch the application context through `AppContextHolder.get()`. The rest of the code base uses `getInstance()` as the accessor for this singleton. These call sites should use the same accessor, so one convention holds across the app and the calls keep working. Behaviour should not change: the same application context is passed everywhere.

In this activity, the application context is read through `AppContextHolder.get().context` in four places. `initView` uses it to load and tint the close icon. `uploadWithQiniuToken` uses it to get the `NetworkClient` instance. The thumbnail path code uses it to build the `.png` file location under `sp_videos`. The same accessor appears in the surprise guide fragment, the record presenter (the temp `.mp4`/`.mp3` paths and `FFmpeg.getInstance`), and the timeline notification activity (`CommentNewReq` and `launchActivity`). The holder is meant to be reached through `getInstance()`, so I am switching every one of these call sites to that name in the same pass. That way nothing is left calling `get()`.

I am keeping each call inline, not caching the context in a local or a field. The context is taken fresh at each use today, and I want to keep that. That matters most in the companion `launchActivity` in the notification activity, which may run with no activity around and starts the screen with `FLAG_ACTIVITY_NEW_TASK` from the application context. The one thing I need to check is that `getInstance()` returns the same holder whose `.context` is the application context. If it does, icon tinting, file paths, the token request and the launch all behave as before. A search for any remaining `AppContextHolder.get()` callers should be done as well. Tests do not need new logic. Compiling is the main check, plus a smoke test of opening the upload page and launching the notification screen from outside an activity.